The start-app runner follows every activity the current screen starts, even when that screen stays open underneath. So it can end up reporting and screenshotting a secondary activity rather than the screen the user would actually see. It should only follow screens that replace the current one, and it should say when a screen opened another but stayed.

Right now the loop idles the main looper for three seconds, then asks the shadow for the next started activity. If one has a component, it prints "X -> Y" and moves on to that activity as if it were the screen now showing. That assumption only holds when the current activity finishes itself, as a splash or router screen does. An activity that launches something on top while staying alive, perhaps a dialog-style activity or a helper flow, gets abandoned, and the printed tree and the PNG come from the wrong place.

I'm adding a check on `activity.isFinishing()` after the null check. If the activity is not finishing, I print that it "also opened" the other class and stop there, so the current screen is the one dumped. I prefer this to trying to inspect the started intent's flags, because finishing is the real signal of replacement. The class javadoc also needs to say "each screen that replaces it". A check should cover both a splash that finishes and a screen that launches something but does not finish.